The deeplink entry activity no longer builds against the shared helper objects it calls. It reads flavor checks, the OEM-store check, the rummy-game-running check and the session id as properties, and gets the RN lobby intent through a getter call. The helpers, as they now stand, expose these the other way around. The module fails to compile, so no deeplink can open the app. Wanted: the activity compiles again and behaves exactly as before on every path. That covers splash handling, density checks, AppsFlyer attribution, PS migration and app launch.

DeepLinkActivity makes several decisions through helper objects. checkForApkPsMigration branches on FlavorManager.isRCPrimaryFlavor. The density check and the SDK 31+ splash install both gate on FlavorManager.isAnyMECFlavor. shouldCheckForAppsflyerAttribution combines OEMUtils.isOemStore and NativeUtil.isRCLiteFlavour with the once-received preference. launchApp refuses to open a new screen while NativeUtil.isRummyGameRunning. initializeAppsFlyer sends PreferenceManager's ssid as session_id. launchApp builds its lobby intent with DynamicFeatureCommunicator.getRNIntent(). Every one of these is written as a property read, except the RN intent, which is written as a method call.

The compile errors come from a mismatch between these call sites and how the helpers now declare these members. As far as I can tell, the flavor, OEM, rummy-running and SSID accessors are plain functions. DynamicFeatureCommunicator instead exposes RNIntent as a Kotlin property. The same mismatch appears in other callers, so this is one consistent convention and not a one-off. NativeUtil now calls FlavorManager.isPokerPSFlavor() and reads DynamicFeatureCommunicator.RNIntent and unityIntent. The deeplink processor uses RNClassName and RNIntent.

I could add property-style wrappers to FlavorManager, OEMUtils and NativeUtil so the old spelling keeps compiling. That would leave two names for every check, and the other callers are already moving to the function form. So I am adapting the call sites here instead. I will call isRCPrimaryFlavor(), isAnyMECFlavor(), isOemStore(), isRCLiteFlavour(), isRummyGameRunning() and getSSID(), and read RNIntent as a property. Nothing else in the activity needs to change.

Behaviour has to stay the same. The boolean expressions keep their structure. In the density check, the MEC drawable lookup still runs only when isAnyMECFlavor() is true. In shouldCheckForAppsflyerAttribution, the OEM-or-lite check still comes before the attribution-received flag. launchApp still requires an empty activityStack and no running rummy game. One thing needs a look: whether RNIntent builds a fresh Intent on each read. The old name suggests a factory, and launchApp calls putExtras(intent) on whatever it gets back. If the property returned a shared instance, extras from one deeplink would carry into the next launch. I'll check its getter before relying on it. getSSID() should return the same value that ssid returned, including when it is null. Otherwise the session_id put into the AppsFlyer JSON would change.

The remaining callers of these members across the project also have to move. NativeUtil, KrakenApplication and the My11Circle processor are already being updated in the same direction. I'll run a full build to catch any remaining property-style reads of the flavor helpers and any old getRNIntent/getUnityIntent calls. I also need to check that there is no leftover Java caller, for which the property or function distinction would look different.

Tests should pin down the following. The module compiles. With a MEC flavor on SDK 31+, the splash screen is installed and stays up. For a MEC flavor, the density check returns true only when the MEC animation drawable also resolves. Attribution is checked only for OEM-store or RC-lite builds that have not yet received it. launchApp starts the RN intent, carrying the incoming extras, only when the stack is empty and no rummy game is running. The PS migration branch runs only for the RC primary flavor.